Exporting bundled asset data misbehaves when copying a file fails. The input and output streams stay open, and any error during the copy is taken to mean the asset is a folder: the code makes a directory in the file's place and recurses into it. Streams should always be closed, and real copy errors should surface instead of being hidden.

Right now copyStream calls copyBytes and only then closeInput and closeOutput. Any exception from copyBytes skips both closes. In copyAssetDir, one try block covers opening the asset, creating the FileOutputStream and the whole copy. Its catch treats every IOException as "this entry is a directory": it calls mkdir on targetFile and recurses. A full disk, a bad target path or a read error therefore turns into a stray directory and a silent failure. If the FileOutputStream constructor throws, the asset stream that was already opened also leaks. I'll put the closes in copyStream into a finally block.

In copyAssetDir I'll split the work in two. Only getAssets().open stays inside the directory-probing catch, which ends with continue so the loop moves to the next entry. The copy runs afterwards in its own try/finally that closes the input. That covers the case where the output constructor throws before copyStream runs. On the normal path the input is closed twice, which is probably harmless with closeInput, but that is worth checking. Copy errors now escape copyAssetDir, so its signature and its callers (the task's background method) still need a look to make sure the failure becomes a false result. Tests should check three things: a failing copy closes both streams, it does not create a directory, and real asset folders are still recursed into.